The UI tests tap views by sending a touch to the centre of a view, even when a user could not see or reach that spot. A test can then pass on a tap no real user could make. Taps in these tests should go through the same helper that checks what is shown on screen, so a passing test means the control really is visible and reachable.

Today the text size test opens the share popup, taps its 字体大小 entry and picks the 特大 row (layout4), all through Touch.centre. That helper only sends a touch to the view's middle. It does not check that the view is shown or that the point lands on it rather than on something drawn over it. The screenshots and text checks already go through Seen, so the taps should go there too. I plan to route every tap through Seen.tap and drop the Touch import. I would rather do this than add checks before each Touch.centre call, because one shared helper keeps every test consistent.

The edge case is a control whose centre is covered by a child view. The time-shift dialog's ok button has its label over it, so that test has to tap the button's parent. The county tab entries already tap the parent of the text view. In this test the share button, the popup entry and layout4 probably work as they are, but I still need to check that. The assertions should stay as they are: the size index ends at 4 and the web view's loaded data changes. Whether Touch can then be deleted still needs a look at the other users.